Two problems in the in-app web view. First, tapping a link to another website opens it inside the app's own web view, where that page gets the app's bridge. Such links should open in the device's browser, and the app's page should stay where it is. Second, after the screen is rotated, pressing back no longer skips pages that should be skipped, such as the logout page, and the user can land on them again. Back should behave the same before and after a rotation.

In `onCreate`, the refresh, ignore and reply URL patterns are filled by `addRegUrls` only inside the `savedInstanceState == null` branch. When the activity is recreated after a rotation, `mIgnoreUrl` is probably empty, so `onBackPressed` does not recognise `user/logout` and stops on it. I will fill those lists on every creation, outside that branch, and keep only the first-start work, such as starting the push manager and loading the first URL, inside it. Separately, if `mWebSitePattern` does not match the root URL, it is replaced with `.*`. Every URL then counts as the app's own site, so `shouldOverrideUrlLoading` pushes outside pages onto the app's stack.

The fallback becomes the quoted root URL followed by `.*`, so it still accepts the app's own pages but nothing else. In the non-`tel:` path, a URL that fails `mWebSitePattern` starts an `ACTION_VIEW` intent and is never given to `stackLoadUrl`. I would rather route outside pages to the browser than add a list of blocked hosts, because the site pattern already expresses what belongs to the app. The root URL now uses https, so the `User/info` match has to accept both http and https.

The existing stacking test should first override an outside URL. It should check that the call returns true and that the next started activity carries `ACTION_VIEW` with that URL as its data. It should also check that `cwv` is still the home view and that `mUrls` still holds one entry. `backSkipsIgnoredPages` should run its scenario once on a fresh activity and once after `recreate()`. Each turn finishes loading `topic/1`, adds the logout and post URLs, presses back, and expects `topic/1` to be reloaded with a single entry left in the stack.